The world test checks XP, coins, diamonds and treasures after a collector is filled, but not the player's energy. The energy accounting when a collector completes (piece cost, merges, completion bonus, the reused collector splitting again) needs to be pinned down by a test.

In WorldTest, after pieces are dropped until the collector has no empty cells, the test asserts XP equals cells * 10, plus coins, diamonds and treasures. It already checks energy earlier (1 - cells after the first moves), but nothing asserts energy after completion. That leaves room for regressions in how the completion bonus and the follow-up split interact. I want the expected value derived from the balance, using getCollectorComplete() from the world context, not hard-coded.

The expected reasoning is that each piece's cost is cancelled by its merge, so what remains is the completion bonus minus one per empty cell of the reused collector after it splits again. For the bonus to apply, I give the collector a point up front via addPoints(1), as a merged piece that had rotated would. That mirrors the ring-bonus condition rather than relying on rotation happening in the simulation. The tolerance of 0.001 matches the earlier energy check.